In the purchasables list, the product JSON is parsed on a background thread. That parsing refills productsArray, which is the same list the adapter displays. So the list can change under the UI while it renders or scrolls. The list should only change on the UI thread.

Right now the background task calls queryRESTurl off the main thread, which is correct. It then calls parseJSONWithMultiProducts(jsonData) on that same background thread, and that call refills productsArray. Only afterwards does it post to runOnUiThread, which checks productsArray and renders. The old comment claims only the UI thread touches views. That is true, but the adapter's backing list still gets mutated off the main thread. A ListView or the adapter reading the list mid-parse can see inconsistent contents or a size mismatch.

My fix is to keep the network request in the background and move the parse call into the Runnable, just ahead of the existing size check. That means jsonData has to be final so the Runnable can capture it. I'm choosing this over copying into a temporary list and swapping, because this way the parse and render stay together with minimal change. The existing rule still holds: if no product survives parsing, the list keeps what it showed before. A test should check that productsArray is only modified on the main looper, and that rendering still happens when products exist.